Switching sound sets and then going back to an earlier one breaks key sounds: the earlier set plays the wrong sound or nothing. Each set picked should always play its own sounds, however often the user switches between sets.

Right now loadSoundSet builds a fresh SoundPool on STREAM_MUSIC on every call without releasing the old one. It then fills the shared soundIdsByKey and stores that same map under the set id, so every entry in soundIdsBySet points at one map. That map holds ids from whichever pool loaded last. Going back to an earlier set probably finds its entry already cached. It then looks up ids that were either overwritten by the other set or issued by a pool that is no longer the current one. A new pool numbers its sounds from scratch, so those old ids mean nothing in it, and each abandoned pool also stays alive.

Giving each set its own map would not fix this, because the ids would still belong to pools that are gone. So before creating the pool I release the previous one and clear both soundIdsBySet and soundIdsByKey. Any set picked afterwards is then loaded again into the live pool. The cost is reloading on every switch, which seems acceptable. Loading is asynchronous, so a play made right after a switch may still be silent; that behaviour is already there and this leaves it alone. The test should pick one set, switch to a second, and check that the current pool plays that set's first sound. It should then switch back with no explicit reload and check that the first set's sound plays from the current pool.